When a multi-site employee maps the device to a site and logs in again after approval, the login goes straight on to downloading metadata, even if that site is not set up. In the test scenario the Rooftop site has no dining tables and no kitchen, yet the app proceeds as if it were ready to work. The login should stop instead and tell the user what the site still lacks: its dining tables, and a kitchen with categories. It should also offer a way back to the login screen, so a half-configured site never reaches the working screens.

Today, a manager bound to no single location logs in and lands on DeviceMappingActivity. They pick Rooftop and confirm the approval dialog, which sends them back to LoginActivity. On the second login they go straight to DownloadMetaDataActivity. The existing test checks only that the live data on the application carries the location name "Rooftop". Nothing asks whether that site can actually be worked. The Rooftop fixture has no tables and no kitchen, so the flow moves into metadata download for a site with nothing to serve from.

The missing piece is a gate after login and before download. It should check whether the chosen site has what a captain app needs. If anything is absent, the gate produces readable items and shows them on a screen of their own, with a back button to the login. I would rather make this a separate activity than pile errors into a Toast on the login screen or into DownloadMetaDataActivity. A checklist can hold several items at once, and the download screen should stay about downloading. A small getChecklist accessor on the activity returning a list of strings lets the test assert the exact items in order without reading views.

Some edge cases need care. The order of items should be stable: tables first, then the kitchen and its categories. A site that has everything should skip the checklist and go on to download as before. I have not confirmed that the single-site tests elsewhere in this class still reach their screens once the check exists, so they still need a look. The back button must return to LoginActivity rather than just finish into an odd back stack. Where the site data comes from, probably the login response or a follow-up call, and how the routing from login changes, is code outside this test that has to change with it.

The test should pin down the full path. The employee maps the device, logs in again, and lands on the checklist activity. getChecklist equals exactly "Add the dining tables of Rooftop" then "Give Rooftop a kitchen and its categories". Clicking btn_checklist_back leads to LoginActivity. That replaces the location-name assertion and the CaptainAppContext and DownloadMetaDataActivity imports, and renames the test to say the employee gets the site's checklist.